Tests that need a live JS side for native screens, such as WebViewActivityTest and InboxActivityTest, only work when the whole test class runs under a special test Application, set through a Robolectric @Config annotation, and each test then casts the application to get a started JS host. Every test in the class is forced onto that application even when it needs no JS at all, and the setup is easy to get wrong. I want a test to be able to start the JS host against the normal application when it needs one, with no class-level application override.

Right now WebViewActivityTest and InboxActivityTest both carry @Config(application = ReactTestApp.class). Any test that wants to watch what native code sends to JavaScript reads the application from RuntimeEnvironment, casts it to ReactTestApp, and calls run() to get a JsHost. From that host the tests read a log of emitted events. For example, the inbox test checks that the last entry is "emit inboxBadgeCount: -1" after the back chevron is tapped.

The trouble is that the host is bound to the Application subclass. That subclass has to be named on the class, so the tests that never touch JS still boot under ReactTestApp. Each JS test also does an unchecked cast that only holds because of an annotation further up the file. The cast and the annotation have to stay in step, and someone adding a new test class can easily forget one of them.

What I want is for starting the host to depend on whatever application Robolectric already made. A static factory, JsHost.started(Application), does that. It takes the plain application from RuntimeEnvironment and returns a host that is already running. The tests then drop both the @Config annotation and its import, and each call site goes from the cast-and-run form to JsHost.started(app). I could instead keep ReactTestApp and make the cast safer. But that still pins the whole class to a custom application, which is the coupling I am trying to remove.

Order matters in these tests. In the inbox test, the first tap on the back chevron happens before any host exists, and the assertion is that the activity finishes. Only after that does the test start the host and tap again to see the emit. So JsHost.started has to be something a test can call partway through, not a hook that runs when the app is created. I also need to check how the factory behaves if it is called twice in one test. Most tests here call it once, so it probably only matters that each test gets a fresh host. The WebView promo test changes the default SSLSocketFactory before it starts the host, and that ordering stays as it is.

Outside these files, JsHost needs the new factory. That factory has to do whatever ReactTestApp.run() did to register the host, which I still need to look at. After that, ReactTestApp is probably no longer needed and can be deleted, but only once I have checked for other test classes that reference it or cast to it. Any other @Config(application = ReactTestApp.class) uses need the same change.

The existing tests are the check. The WebView bridge, close button, intercepted sign-in URL, close confirmation, ID.me callback, and POST request tests should all pass unchanged against the default application. Each should see its expected entries in js.log. The inbox test should still see the badge count emit only after the host is started, which confirms the host can be attached late.